The shared input, menu and image helpers that the game screens inherit from their common base class have names that say nothing about what they do. There is an "A" and a "B" direction reader, a "B" selection mover, a "clamp right", an "at limit" and an "advance state B". The shop's image loader is named after names when it loads item icons. Anyone reading the mini-games, shop, settings or zone list has to open each helper to learn which axis or list it handles. I want these helpers to have names that describe their job, with no change in behaviour.

In this file the helpers appear in several places. arrowKey turns the frame's key into 0 up, 1 down, 2 left, 3 right, or -1. It reads keyDirA first and returns dir - 1, then falls back to keyDirB and returns dir + 1. So keyDirA is the vertical axis and keyDirB the horizontal one, each probably giving 1 or 2 when pressed. The running mini-game confirms the second reading. Its comment says left and right alternate, and it reads keyDirB. The shop and the album also switch page on a keyDirB press through moveSelectionB, so that is a horizontal cycle over a fixed count. The settings screen does the same with lastSaveSlot2.

The names hide this, and other helpers have the same problem. clampRight(count, cursor) is really the up/down cursor clamp over a list of a given length. atLimit(top, cursor, n) keeps the scroll offset so the cursor stays inside an n-row window. advanceStateB is what every mini-game branch calls when its round ends, so it moves play on to the next level. loadNameImages fills imgItems with the sh_it_* item icons, and releaseImages only nulls that array. The shop calls the release on cancel and after a purchase. Nothing here is a bug. The cost is that every reader has to decode these names again.

I am going to rename rather than add descriptive wrappers beside the old names. Wrappers would leave two names for one thing, and the unclear one would keep getting used. The new names are keyDirVertical and keyDirHorizontal, moveSelectionHorizontal, clampSelection, keepInWindow, advanceLevel, loadItemIcons and releaseItemIcons. Each one names the axis or job as the call sites use it. I considered keeping "Right" in the horizontal mover, but TitleScreen's skip logic treats a horizontal value of 1 as one direction and the other value as the opposite. The helper handles both directions, so "Horizontal" is correct. In the same pass, other helpers get clearer names too. moveSelectionRight becomes moveCursorHorizontal, setEvent becomes startChapter, setBgm becomes setNightMode where it toggles night mode, and drawBgFade becomes setPulseColor, since it only sets a pulsing colour.

These methods live on the shared base class, so every subclass that calls them has to change at the same time. That includes TitleScreen, SelectionScreen and probably other screens I still need to check. The compiler will catch any caller I miss, but I will also search the project for overrides with the old signatures. An override would quietly become a separate method instead of failing. I also need to confirm that nothing looks these up by name. That seems unlikely in this code, but it is worth a check.

There are edge cases in behaviour to keep. The order in arrowKey matters: vertical wins over horizontal in the same frame. In the shop, a horizontal press resets both cursor and top to 0, and only otherwise are clampSelection and keepInWindow applied. Window sizes stay as they are: 5 rows in the shop and 6 in the album and zone list. The zone list still sets its starting top with the window helper from offset 0. None of these arguments change; only the callee names do.

Since this is a pure rename, a test should show that nothing moved. The project has to build. arrowKey still has to map up, down, left and right to 0 through 3 and return -1 with no key. The shop has to keep its page cycle over 3 pages and its 5-row scroll. Cancelling or buying has to clear the item icons, and each mini-game's finish has to still advance the level. A short play through the shop, the settings volume and BGM rows, and one mini-game round covers these paths.